The school details screen breaks when the server sends a JSON null inside any of four lists: the transfer-name list, the agreement-universities list, the partnership list, or the Chinese-school list. Each element is cast straight to an object, so a null entry fails the cast, and parsing of that list stops partway. Entries the screen could have shown are lost. A null element should be read as an empty entry with no name, and the rest of the list should keep processing and display normally.

Four loops in SchoolDetailsActivity walk a JSONArray and take each element with a bare cast, for example (JSONObject) json_zx_transferNameList.get(i). The lists are transferNameList, agreementUniversitiesList, partnershipList and chineseSchoolList. A comment in the first loop already admits the weakness: every element must be an object, and a null element fails the cast. In org.json, a JSON null in an array is held as the JSONObject.NULL sentinel, not as a Java null. So the cast fails, the loop aborts, and any later entries are lost. The checks before each loop only guard the array as a whole. Because they compare the array's string form to "null" or the empty string, they do nothing about individual elements.

My fix is to test each position with isNull(i) and put a fresh empty JSONObject in its place. That works because the loop bodies already read fields defensively. The partnership and Chinese-school loops wrap each read in itemData.has("name"), and the other loops start name, type2 and school_id as empty strings, which suggests the same guarded pattern. An empty object then behaves like an entry with no fields. I need to confirm the has-guard pattern in the two upper loops before relying on it.

I considered the alternatives. Skipping the element with continue would change how many rows are produced, and any code that builds rows per index could drift. optJSONObject(i) returns null for both nulls and non-objects, so I'd need extra null checks everywhere. The targeted isNull check keeps the existing cast for real values, so non-null, non-object elements still fail exactly as before. I'm deliberately limiting this change to nulls.

An empty entry probably still produces a row with a blank name, and that is acceptable. I'll update the comment in the first loop so it describes the new behavior. Other loops in the file that parse arrays the same way may deserve the same treatment, but I'm keeping this change to these four. A test should feed each list an array like [{"name":"A"}, null, {"name":"B"}] and check three things: no exception is thrown, both named entries survive, and the null becomes a nameless entry in its original position.